The live updater service is full of small readability problems that make it harder to review and easier to get wrong. API-level checks compare against bare numbers such as 11, 14 and 17, so a reader has to remember which Android release each one means. Several locals are declared, assigned a throwaway value, and immediately overwritten, or exist only to pass a literal true. Two download loops keep a start-time variable that is never read. The alarm interval is spelled out as raw millisecond arithmetic. Please tidy this up without changing any behaviour, so the code reads clearly and lint stops flagging it.

The service branches on the platform version in many places. Notifications are built the old way below SDK 11. Progress dialogs only get setProgressNumberFormat at 11 and above. downloadWithResume falls back to downloadPlain below 14. The latest-state value is read and written through Settings.Secure below 17 and Settings.Global from 17 on, which includes the migration in migrateLatestState. The external SD fallback path also splits at 17. Every one of these uses a bare integer. I want each to name its constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. A less-than stays a less-than, and a greater-or-equal stays a greater-or-equal. The 17 split matters most, because moving it by one would read or write the state in the wrong settings table. Keeping the same operator with an equal value rules that out.

Next are the dead or redundant locals. Both download loops set `long st = System.currentTimeMillis()` and never read it. prevTime is what drives the timing, so st can go. makeReadable and makeExecutable put literal true into readable, writable and executable before passing them on. I'll pass true directly and keep the second arguments as they are: false for readable and executable, true for writable. Those flags control owner-only versus everyone permissions, so they must not move.

getUpdateDir, buildDownloadUrl, buildBackupUrl and the response-code check all declare a variable with a placeholder of null, "" or 0 and then overwrite it on the very next line. Folding each into one initialising declaration changes nothing. In the URL builders, url is still reassigned afterwards by the null fallback and by the appends, so it stays a non-final local. The same goes for message, which is later rewritten by replace.

In the alarm setup, the first trigger time is `1000 * 60 * 60` added to elapsedRealtime. AlarmManager.INTERVAL_HOUR is the same 3,600,000 ms as a long, and the repeat interval on the next line already uses it. Using it for the offset makes the two read consistently. The old product was int arithmetic that fit easily, so there is no overflow difference to worry about.

I considered wider restructuring, such as pulling the Secure/Global choice into a single helper. setClientState, getLatestState and migrateLatestState all repeat that branch. I'm holding back because the aim is a change that plainly preserves behaviour, and a helper would alter the call shapes. The same magic numbers probably appear in other classes, such as the activity that reads key_over_fota_end_time from the settings table. Those sites should get the same named constants so the whole codebase is consistent, and the grep for `SDK_INT <` and `SDK_INT >=` still needs a look to confirm nothing remains.

There is no new logic here to test directly. What a test should pin down is that the boundaries hold. With the SDK reported as 16 versus 17, setClientState and getLatestState should hit Secure and Global respectively, and migration should only run at 17 and above. Below 14, downloadWithResume should route to downloadPlain. The files touched by makeReadable and makeExecutable should end up with the same permission bits as before. The build and lint run should show the unused-variable and redundant-initialiser warnings gone for this file.